The email detail header reads its text styling and row alignment through opaque accessor calls such as `r4.c0_2.d.a()`, `y4.v_2.a.b()` and `h3.e_2.a.i()`. Nobody can tell from the code what weight, overflow or alignment is used. The header should state these values with the standard Compose names, and how it looks must stay exactly as it is today. This brings it in line with the sibling components.

In `EmailDetailHeader`, the title `Text` gets its `fontWeight` from `r4.c0_2.d.a()`. Both the title and the subtitle get their `overflow` from `y4.v_2.a.b()`. The subtitle `Row` takes its `verticalAlignment` from `h3.e_2.a.i()`. These names say nothing, so a reviewer has to go digging to learn the actual styling. The sibling components I'm updating, such as `MeetBanner`, `SectionLabel2` and the action-button item, use the same calls in the same places. There I'm reading `c0_2.d.a()` as `FontWeight.Bold`, `v_2.a.b()` as `TextOverflow.Ellipsis` and `e_2.a.i()` as `Alignment.CenterVertically`. I'll apply that same mapping here so every file stays consistent. Ellipsis with `maxLines = 1` also fits a single-line header.

This file calls the accessors with fully qualified names and has no imports for them, so I only need to add imports for `Alignment`, `FontWeight` and `TextOverflow`. Nothing else in the header changes: font sizes, line heights, colors, the `subtitle != null` branch and the 8dp spacer all stay as they are. The mapping itself is the risk. If any accessor resolves to a different constant, such as another weight or `Clip`, the UI would quietly change. I still need to confirm each accessor against its definition before I trust it. A screenshot test of the header with a long title and a long subtitle should show the bold title, ellipsized single lines and a vertically centered arrow icon, unchanged from today.